The fragment overrides of the base fragment class use single-letter method names: e, f, g, i, v, and the helpers t, u and n. That makes the page code hard to read and review. A reader cannot tell which hook builds the data binding, which sets up view models, which picks the status-bar font or which sets the title. Give these hooks and helpers descriptive names across the fragments, with no change in behaviour.

BillCategoryStatisticsFragment overrides several single-letter methods inherited from BaseFragment. g obtains SharedViewModel through t and BillCategoryStatisticsViewModel through u. i returns whether the current theme wants dark status-bar text, and false while the theme value is null. e builds the DataBindingConfig for fragment_bill_category_statistics with variable id 17. f returns TopBarType.None, and v returns the simple class name. The view setup calls n with the category name to set the title. Nothing here is broken; the names just hide intent. The bodies tell me what each one means: t gives the application-scoped model, u the fragment-scoped one, n sets the title, and v is the page name.

Renaming only this file would break every override, because the names come from BaseFragment. So the rename has to happen in BaseFragment and in every subclass at once, including x, which other fragments override as a data-loading hook. I will use initViewModel, isStatusBarDarkFont, getDataBindingConfig, getTopBarType, getPageName, getApplicationScopeViewModel, getFragmentScopeViewModel, setTitle and loadData. Method bodies stay the same, including the order of view-model creation in each fragment and the null check on the theme. One comment in RecycleTaskManagerFragment still says "e and i", and that probably needs updating. Any other caller of the old names, such as activities or reflection, still needs a look. The check is that the project compiles, every @Override still resolves, and the titles and status-bar behaviour are unchanged.